When the server answers a login or register request with something the app cannot parse, such as an empty body or JSON of an unexpected shape, the user should see a failure message and stay on the same screen. The register screen currently crashes on such replies instead of explaining what went wrong. Login must not finish or leave the user marked as logged in. I want tests that prove both screens handle these replies.

In RegisterActivity, the success branch runs only when the parsed CommonBean is non-null and its Result is "0". The else branch then calls baseBean.Message unconditionally. If GsonJsonParser returns null, for example for an empty body, that throws instead of telling the user anything. The get-code branch has the same shape. I plan to guard both with a null check. A null register reply falls back to "服务器错误!", and a null code reply falls back to a code-sending failure message while still cancelling the countdown. I also want the request's onFailure to show a network toast rather than only closing the progress dialog. For login, the test expects "数据解析错误" when Result is "1" and data is null. I still need to check that LoginActivity really produces that toast for this reply. It must also not finish or set WelApplication's login state.

The normal stub server cannot return arbitrary bodies. The test therefore needs a helper in AppTest that, while the steps run, answers every request with status 200 and a given body, then restarts the stub. An empty body must be sent with length -1, meaning no body, not length zero, which would mean chunked encoding. The test should fix the exact toast texts, that neither activity finishes, and that login state stays false.